When an expired shift is closed and reopened, the helper returns the opening time of the old, expired shift instead of the new one. Callers rely on this timestamp for the current shift, so it should reflect the newly opened shift.

Right now the helper takes one snapshot from `connection.collectKkmState()` and branches on it. In the `shiftExpired` branch it calls `connection.shift` to close the shift, then again to open it, and fires `onShiftOpenChanged(true)` and `onShiftRenewed`. It then returns `state.lastOpenShift`, which comes from the snapshot taken before the close. The caller therefore gets the expired shift's start time. The current time is used only if that old value is null. The not-open branch, by its own comment, already re-reads state after opening to get the new shift time, so the expired branch is the one that's out of step.

I'll make the expired branch re-read state after the reopen, the same way, and keep `System.currentTimeMillis()` as the fallback when the device reports null. I could reuse the current time as the default return value, but the device's own value is more accurate. The extra state read happens only in this branch, after the shift calls. A test should mock the connection so that it returns an old timestamp before the shift calls and a new one after, and then assert that the new value is returned. A second test should check that a null value after the reopen falls back to the current time.